The ignored-apps list in the app-update section no longer lines up with the shared loading view, recycler helpers and analytics helpers. Other screens now call these with one agreed set of named arguments: `type`, `block`, `posDirection`, `emptyLayout`, `emptyImage`, `emptyText`, `eventId`, `params`, `item`, `posIndex` and `clickType`. This screen still uses its own older names, so it stands out and probably does not build. Bring it in line with the agreed names. Nothing the user sees or the analytics report should change: same empty page, same event ids, same column and tag.

This fragment builds its analytics context in `AnalyticsExposureClickEntity` with `column`, `tag` and `layoutType`, and reads `binding.recycler.layoutOrientation` as a property. It sets up the empty page with `imgResource` and `stringRes`. It reports exposure and click events through `VerticalAnalytics.onExposureOrClickEvent` with `id`, `ps`, `model`, `indexInColumn` and `itemTag`, and it gets the click type from `view.getClickTypeByText()` as an extension. Other fragments are moving to one vocabulary for these shared calls. They use `type`, `block` and `posDirection` for the entity, `emptyLayout`, `emptyImage` and `emptyText` for the loading view, and `eventId`, `params`, `item`, `posIndex` and `clickType` for the event call. Orientation is read with `getLayoutOrientation()`. Against those signatures, this file's names probably no longer resolve.

I could switch to positional arguments and drop the names completely. But these helpers have several optional parameters. Other call sites already mix positional arguments with named extras such as `posDirection` and `analyticsTimeStamp`. Positional calls would quietly bind values to the wrong slot if the order ever changed. So I keep named arguments and rename each one to its matching new name. The click type becomes `getClickTypeByText(view)`, matching how other code now calls helpers such as `isAppInstalled(...)` and `getView(...)` as plain functions rather than extensions. I still need to confirm that signature.

The values themselves must stay exactly as they are. That means event ids `1830006L` for the item and button clicks and `1830000L` for exposure, the strings `"app_update"` and `"app_update_ignore"`, the literal `"item"` click type, and `position` as the index. The empty page keeps `R.layout.layout_loading_empty_custom`, `R.drawable.ic_no_subscribe` and `R.string.no_ignored_app`. The empty retry lambda stays a no-op. A test should pin down that exposure and both click paths still report these ids, that the entity still carries the same type, block and orientation, and that the empty state shows the same image and text.